The notification package receiver no longer compiles against the shared helpers. Getting a package name from intent data, checking whether a removal is really an app update, and registering a receiver for a user are now ordinary functions that take the intent data, intent or context as an argument. The receiver should build again and behave exactly as it does now.

Right now `onReceive` takes the package name with `intent.data.getPackageNameFromIntentData()`. On `PACKAGE_REMOVED` it returns early when `intent.isAppUpdating()` is true. The register method calls `context.registerReceiverAsUser(...)` once with the package filter. When `userId == 0` it calls it again with a filter for `android.telecom.action.DEFAULT_DIALER_CHANGED`, a null handle and user 0. All three are written as extension calls, and the helpers have become plain functions that take that receiver as their first parameter, so these call sites break. I will pass `intent.data`, `intent` and `context` as the first argument. `NotificationUserReceiver` and other callers get the same treatment. I won't add extension wrappers back, because that would leave two ways to call each helper.

Nothing else should change. The action and package-name emptiness checks, the update skip, and registering the dialer filter only for the system user all stay as they are. `intent.data` can be null. The helper probably still handles that by returning an empty string, but its signature needs a look to confirm it accepts null. A test should check three things: the package name is parsed from package-scheme data, a removal flagged as an update is skipped, and the dialer filter is registered for user 0 only.